The class in app.nodeport that serves as the visual for a graph node is called ModeFlags. The name says nothing about what the class is and misleads anyone reading the tree listener, the handlers or the comparators. It should carry a name that describes a node's visual, with everything that uses it updated so the project still compiles.

The class extends NodeBox and holds the node's geometry and its model. It is the type that getNodeBox and setNodeVisual deal in. It also carries the static runOnce and skipRest switches. Yet it is named ModeFlags, which sounds like a bag of booleans. I am renaming it to NodeVisual, which matches setNodeVisual and the existing test names about node visuals. I am not adding an alias or keeping a deprecated subclass, because the old name should not linger. The rename is purely mechanical: no behaviour changes.

In GraphChangeListener only the import and the casts of the old and new "realizer" values change. The skip condition stays exactly as it is: equal keys and a new value that is not an app.nodeport.GraphNode. GraphNode's superclass, the handler constructors, the factory signatures, ElementComparator and its comment, the static runOnce and skipRest references, and the tests all need the new name. Any remaining uses elsewhere probably need a search. TreeTest's viewEditsBecomeRowChanges should still log both changes when setNodeVisual is given a NodeVisual and then a GraphNode.